The Finished transition class, and its sibling transition classes for the session state machine, do not compile: their base class expects a type argument that they do not supply. They need to build again, with no change to what any transition does.

`FinishedTransition` extends the raw `Lambda(2)` and also implements `Function2`. Its return type is `StateMachine.Graph.State.TransitionTo<SessionController.State, SessionController.Abort>`. `kotlin.jvm.internal.Lambda` is generic in its return type, so the Kotlin compiler rejects the bare form for a missing type argument. The fix is to pass the same `TransitionTo` type that `Function2` already declares as its result. Keeping the two in step avoids a return-type mismatch.

I could drop the `Lambda` base and keep only `Function2`, which the code suggests would still type-check. Keeping `Lambda` with arity 2 leaves the class shape alone, which is the smaller move. The Score, Attached, EnterPayload, Canceled and Detached transitions have the same raw base and need the same edit. `transitionOnFinished` itself stays as it is. A compile of the module is the main check. An existing transition test, if there is one, should still show Finished taking the same target state and side effect as before.